The click listener for the cartridge selection list stores its data in a field named `selectedIds`. That field actually holds Cartridge objects in display order, not ids. The constructor parameters also have vague names. Rename them so the listener reads correctly, and leave its behavior unchanged.

Right now SelectCartridgeClickListener keeps a raw List called selectedIds. The constructor takes it as `list`, next to an activity parameter called selectmulticartridgesactivity. In the click handler the tapped position indexes this list, each element is cast to Cartridge and getId is called on it. So the name is wrong twice over: the list holds Cartridge objects, not ids, and it holds every displayed item, not just the selected ones. The inline comment has to explain this, which is a sign the name misleads.

I'll rename the field to cartridges and give the constructor parameters matching names, assigning through `this.` to avoid shadowing. The comment gets updated to refer to cartridges. The field stays final and keeps the same raw List type, and the lookup logic stays the same, so behavior is identical. Adding generics could be a separate step. The fields are package-private, so any other code in the package that reads selectedIds still needs a look. The existing click behavior is enough to check that tapping still resolves the right cartridge id.